The incoming-orders list can show wrong rows when requests overlap. If a page is requested and the list is then refreshed, or reloaded after deleting orders, the older page's reply can still arrive and be appended after the reset. A failed load-more also leaves the page number advanced, so a retry skips a page. A late success reply can also crash if the view is already gone. After any refresh, the list should hold exactly the fresh result. Retries should ask for the same page, and late replies should do no harm.

Today loadOrders sends MeDao.getOrderList and trusts whatever comes back. onSuccess clears the adapter only when loadingMore is false, then appends model.data.data. So a load-more reply that lands after a refresh is appended to the freshly reset list. The delete flow turns load-more off before reloading, and its comment claims this stops an in-flight page from appending. It does not: it only prevents new load-more requests, and one already in flight still answers. onFailure calls loadMoreFail but leaves pageIndex where the load-more put it, which is probably one ahead, so the next attempt skips a page. onSuccess also calls mSwipeLayout.setRefreshing unconditionally, although onFailure already null-checks it for replies that arrive after onDestroyView.

The callback API offers no obvious way to cancel a request, so I stamp each call instead. A requestCount field is incremented per send, and the callback captures its value as a final local. Both onSuccess and onFailure return early unless that value is still the latest. The check comes before the pageIndex decrement, so an overtaken load-more failure does not undo a page number that a refresh has since reset. The delete comment needs rewording to say the in-flight reply is dropped. The same pattern applies to the sibling order fragments so that they behave alike.

Tests should start a load-more, then a refresh, and deliver the refresh reply first and the stale page second. The list must then hold only the refresh rows. A failed load-more followed by a retry should request the same page number. A success reply delivered after onDestroyView must not throw.